The record button's spoken label is backwards. While a recording is running, TalkBack announces it as "start recording". After recording stops, it announces "pause". Screen-reader users are told the opposite of what a tap will do. The label should describe the action a tap performs in each state.

RecordFragment updates actionButton's content description in two branches. In the branch that collapses the button (setExpanded(false)) and swaps in the bookmark_add flag icon with the place_pin description, it sets guide_start_recording. That is the active-recording state, so the label should be notification_pause. The other branch hides saveHint and flagHint and transitions back to initialConstraintSet. That is the stopped state, and it sets notification_pause where it should say guide_start_recording. The two string resources are simply swapped between the branches.

The fix is to exchange the two strings. Adding a separate state check would duplicate logic these branches already encode. I should probably check whether other places set this button's content description, for example on first layout or on restore, so they agree with these two. A test should start a recording and wait until the description equals notification_pause. It should then stop and wait for guide_start_recording. Both waits are needed because the updates may arrive asynchronously through the service state.